The comments in TextTest tag its sections with internal shorthand codes, J21 for the text helpers and J22 for the world lookups. Readers without that context cannot tell what the codes mean. The comments should describe the sections in plain words, with no codes.

TextTest's class Javadoc reads "Text helpers (J21) and world lookups (J22)", and the two section dividers in the test class start with the same codes, "---- J21 text helpers" and "---- J22 world lookups". The codes tell a reader of the tests nothing that the plain words after them do not already say. They are probably references to a planning scheme that other parts of the project are also dropping, so they would quickly become confusing or stale.

The smallest fix is to delete the parenthesised codes and the code prefixes and keep the existing wording. The note that labels and separators are hidden texts ("") stays, because it explains the test setup. Renaming or splitting the test class would be more churn than this needs. Comments have no effect on behaviour, so no test changes. Other files that carry the same codes should probably get the same cleanup so the wording stays consistent, and that still needs a look.